Every Robolectric test class that drives the app's activities has to remember to list the RealActivity shadow in its @Config. One suite, TransferTest, keeps its own copy of a similar shadow. Any class that forgets gets Robolectric's fake showDialog and getParent and fails in confusing ways. The host set-up should apply to all tests by default.

Today each test class but TransferTest, ReaderTest included, lists RealActivity in its @Config shadows and imports RealActivity. That shadow makes Activity run the framework's own showDialog and getParent. Robolectric's versions call onPrepareDialog before the dialog's onCreate and only on the first show, and they ignore the parent a tab's activity is attached with. TransferTest does not use it. It carries its own RealDialogs shadow, which sends showDialog and dismissDialog to the framework. That duplication and the per-class opt-in are what I want to remove. I plan to register RealActivity once in robolectric.properties so it applies to every test.

For ReaderTest this means dropping the annotation and the import. @Config is probably still used elsewhere in the file, so that import stays. ReaderToolsTest keeps its own shadows, and Robolectric probably merges those with the ones from the properties file, which still needs a look. TransferTest's RealDialogs goes away. I need to check that RealActivity also covers dismissDialog, because RealDialogs overrode it. The existing reader, transfer and tab tests should pass unchanged, which shows the global registration takes effect.